The seeded spinner shuffle draws its entries from the chat renderer's text styles, but the spinner should cycle through the renderer's polygon shapes. Path-based language detection probably no longer resolves against the current extension-to-language table. Both should work against the renderer and table as they stand, so the spinner shows shapes and file extensions still map to languages.

Today shuffleBySeed copies ChatMessageRenderer2.textStyles, seeds Random from the seed's hashCode, shuffles, and keeps the first six. The seeding and trimming are right, but the source list is wrong for a spinner. I'll copy polygonShapes instead. Its declared type probably isn't List<Any?>, so I cast it before toMutableList to keep the return type unchanged for callers. I keep the shuffle logic as it is. The unchanged comment already notes that seeds with equal hash codes shuffle alike. If polygonShapes has fewer than six entries, the result is just shorter, which is worth a check.

detectLanguageFromPath lowercases the base name, takes the text after the last dot (or "" when there is none), and looks it up in FileExtensionLanguages.byExtension. I'll look the extension up in extensionLanguages instead. Its values are probably not typed as String, so I cast the result to String?. The alternative is adding a byExtension alias on the table, but I'd rather not keep a second name for the same map. I still need to confirm that every value in the map really is a String, or the cast will throw at runtime. Tests should pin down four things: the same seed gives the same order, every entry comes from the shapes, "src\Main.KT" resolves through "kt", and an unknown or missing extension returns null.